BestSellerActivity checks for a returning search with the literal request code 99 in onActivityResult. TodaysSaleActivity and SettingActivity do the same. If the search request code ever changes where the search is launched, these screens would silently stop starting a search. The code should refer to one shared definition.

In onActivityResult, BestSellerActivity reads the "keyword" extra and calls startSearchTotalActivity(keyword, true) only when data is non-null, resultCode is RESULT_OK, and requestCode equals the literal 99. TodaysSaleActivity and SettingActivity hard-code the same 99. The number only has meaning because it matches whatever code launches the search screen. Nothing ties the two together, so a change on one side breaks the others without any error. I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE and import that class here and in the other two activities.

I'm keeping the null-data and RESULT_OK guards exactly as they are. This is a rename of the condition, not a behaviour change. That holds as long as the constant's value matches what the search screen is actually launched with, which I should confirm where the request is started. SettingActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. A test should check that an OK result with a keyword under the shared code still starts the total search, and that other codes are ignored.